In the network client, the campaign request method and the show-times analytics method name their local endpoint variable `YoAdsUrl`. That is a capitalised, brand-prefixed name that breaks Kotlin's lower camel case convention for locals. In the analytics method, the query-string loop uses the terse names `str` and `s` for the split pieces. This makes the code harder to read and review.

I want these locals renamed to clear, conventional names. Behaviour must stay exactly the same: same endpoints, same JSON fields, same requests.

Two methods build an endpoint the same way, by adding a path to `getYoAdsBaseUrl()`. One uses "/sdk/campaign/getCampaign" and the other "/sdk/campaign/analysisShowTimes". Each stores the result in a local called `YoAdsUrl` and later passes it to `AsyncHttpTask.post`. The uppercase start reads like a type or constant, not a local value, and the brand prefix adds nothing inside a network client. I'm renaming both to `url`. Each one lives in its own method, so the shorter name can't clash with anything. Every use has to change with it: the declaration and the argument to `AsyncHttpTask.post` in both methods.

In the analytics method, `urlParam` is split on "&" into `str`. The loop then walks `s`, and for each piece that contains "=" and whose key isn't already in the JSON, it puts key and value. The comment says the first occurrence wins. I'll rename these to `pairs` and `pair` so the loop matches that comment. I'm leaving the logic exactly as it is, including the repeated `split("=")` calls and the stray semicolon. Reworking that body is a separate change from a pure rename and would make the result harder to check.

Behaviour is meant to be identical, so a test should pin down what already happens. The campaign request should still post to the getCampaign path, with the landScreen flag set on the handler. The analytics request should still post to the analysisShowTimes path. It should still include aff_id and af_adset, and for a query string with duplicate keys, the first value should be kept. Nothing outside these two methods should reference these locals, so no other code needs to change.